The map screen starts a bus-location request when its view is created and never cancels it. If the user leaves the screen before the response arrives, the result still comes back on the main thread and tries to update a map whose view is gone. That can crash or leak. The pending request should end when the map's view is destroyed, as the bus list and halte screens are also being fixed to do.

Right now MapFragment calls ApiClient.apiInterface.getBus() from onViewCreated. The work is subscribed on a new thread and observed on the main thread, and the returned subscription is thrown away. Nothing ties the request to the fragment's view lifecycle. So after onDestroyView the success lambda can still run and add markers or move the camera on a map that no longer belongs to a live view. The lambda also holds a reference to the fragment, so the fragment is kept alive until the network call finishes.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroyView, after calling super. That matches where the request starts: it is started per view, so it should be cleaned up per view, not in onDestroy. A CompositeDisposable would be overkill for a single request. The safe call covers the case where the view is torn down before any subscription was made. BusFragment and HalteFragment get the same treatment so all three screens behave alike. A test should check that leaving the fragment while a getBus call is still pending disposes the subscription, so the success lambda never runs afterwards.